Request types are passed around as bare integers (1 departure monitor, 2 itinerary, 3 stop finder, and further codes for favorites and database cleanup). MainService and the service helpers each repeat these numbers in their switches, so a typo or drift in one place silently drops a result. The codes should be named once and used consistently everywhere, so that dispatch stays correct and readable.

In MainService, onStart-style handling switches on mRequestType with literal cases 1, 2 and 3. These build a ProcDepartureMonitor, a ProcItinerary or a ProcStation and execute it, and a comment spells out what each number means. The same numbers appear in EfaProcessor's result dispatch and in ServiceHelper, both when it queues responses and when it delivers them. DBServiceHelper and DBService use the same scheme extended with 4, 5, 6 and 8 for the favorites and cleanup work. The comments in those files keep warning that the codes must match elsewhere. That is the real problem: the contract lives only in comments and duplicated literals.

I want shared compile-time int constants in the data package that every site imports. Switch case labels need constants, so static final ints work where an enum would force changes to the intent extras and to the ResponseStructure fields. I also want the values to stay exactly as they are, because callers that are not updated may still put raw numbers into intents. Those callers still need a look. Behaviour must not change, including the default branches and DBServiceHelper's handling of code 7. A test should check that each request type still reaches its matching processor and callback.